Screens across the app open PublishQuestionsActivity, AllQuestionsActivity and Comment_Activity by passing a bare integer "type" extra (0, 1, 2), and they pass request codes such as 100 to startActivityForResult. From the encyclopedia item screen, nothing says what "1" means, or whether it means the same thing to the publish screen and to the question list. The wanted outcome is that every caller states its intent by a readable name, with the values sent unchanged.

The encyclopedia item screen opens PublishQuestionsActivity with type 1 from two places: the ask button and the path that requires login. It opens AllQuestionsActivity with type 1 from two more: the URL handler for the "see more" link and a click handler. The same literal 1 means "encyclopedia" to the publish screen and "wiki" to the list screen. The post detail screen uses 2 for publish and 0 for the list, so the numbers mean different things per target. Nothing ties a caller's literal to the receiver's switch, and a typo would silently pick the wrong mode.

I want each target activity to own its constants, so the receiver defines the vocabulary and callers reference it. That is better than one shared enum or a central constants class, because the values already differ per activity. I use PublishQuestionsActivity.P_ENCY and AllQuestionsActivity.TYPE_WIKI here. Those constants have to hold the same integer, 1, that the literal held; otherwise the receivers' branches would change, so I need to check their declarations. The receivers should compare against the same constants. I will update the other callers in the same sweep: the post detail screen, the questions home fragment with its request and result codes moved into Constants, the profile and mine screens for Comment_Activity, and personal info. A test should launch each path and assert that the intent's "type" extra equals the expected integer.